The agent class no longer builds against the rest of the game. The canvas, image assets, level camera, animation-state check and rectangle-overlap helpers it calls have been renamed or reshaped in the surrounding code, and the new text-file level loader expects it to follow. The agent also has no place to keep player input and state: left/right and jump counts for training, idle tracking, ducking to pick up a nearby weapon, and being held by a capture while mashing fire to break free. Agents should draw, update and report range exactly as before, and carry that extra state.

Right now the agent reaches the graphics context through GameCanvas.graphics, draws every sprite through the Assets holder, and asks its Body whether an animation is over with hasEnded(). After a respawn it calls updateScroll() on the level, and it decides inAttackRange by passing two Rect objects to GameConfig.intersects. The rest of the code now uses different names. GameCanvas draws with g and reads bodies from ImageAssets. The level keeps cameraX and cameraY and moves its view with focusCamera. Weapon tests hits with GameConfig.rectsOverlap on eight integers and reads body.flipped and inAttackRange. So the agent is the part left behind, and it will not compile until it uses the same names.

Most of the fix is renaming. I point render() and drawHud() at GameCanvas.g. Every Assets reference becomes ImageAssets: mapIcon, transportImage, infoIcons, headImages and effectImage in loadSprites(). The three animation checks use isFinished(): the dodge in effect action 4, the select animation at body action 23, and body action 8. The respawn path calls lv.updateCamera(). I still need to confirm that Level defines updateCamera and that isFinished means the same as hasEnded, namely that the animation has played through and not merely reached its last frame. If it did not, dodging could end a frame early or late.

The range check needs a little more care. I could add a Rect-taking overload back into GameConfig, but Weapon already calls the integer form, so I would rather have one overlap routine. I keep getHitBox() in a local, so it runs once, and pass its x, y, width and height followed by those of levelBounds(). The order matters: both rectangles should go in as position then size, the way Weapon passes them. Whether two rectangles that only touch at an edge count as overlapping depends on rectsOverlap. I should compare that with what intersects did, or agents right at the level's edge could flicker in and out of inAttackRange, which GameCanvas uses to decide whether to render them.

The new state goes on the agent. tapCount, hitTapCount and idleTimer are static because they count player input, and only one player is driven at a time. They are therefore shared by every Agent, so whatever resets them between training rounds must reset them explicitly. idle and ducking are per agent; ducking means DOWN is held, so a nearby weapon gets picked up. captureTimer is a byte holding the ticks left in a capture, which caps it at 127, and isCaptured() is true only while it is above zero. breakingFree marks an agent mashing fire. The code that sets these, including whether a jump clears idleTimer as intended, belongs to the input and level logic and needs checking when that is written.

Nothing else in the agent changes behaviour. The team-mode icon choice by difficulty, the health and energy bars, and the lives and count text all stay as they were; only the holder they draw from is renamed. GameConfig.hudSlot is still incremented in drawHud(), which fits GameCanvas now resetting hudSlot at the start of drawGameWorld().

For testing, the first bar is that the whole project compiles. Beyond that, a test should check that inAttackRange is true for an agent fully inside levelBounds(), false for one fully outside, and whatever rectsOverlap decides for one exactly on the edge. It should check that a dodge returns to mode 0 when the effect animation finishes, and that action 8 moves to 7 at the same point. It should also check that isCaptured() follows captureTimer as it counts down to zero.